Reloading fragments in the background task can crash when the activity has already been garbage-collected. After fragments are cleared, a navigation drawer fragment also still believes it is attached, so re-adding it later goes wrong. Fragment reloads should survive a dead activity and leave drawer state consistent.

In doInBackground, LoadFragment calls weakActivity.get() again for every fragment it removes from the support fragment manager. Once the activity is collected, get() returns null, and the loop throws a NullPointerException. Each call could also return a different result, so I want to read the weak reference once into a local FragmentActivity and return null right away if it is gone. This is better than a null check around each call, which would still race. The loop keeps skipping null entries in getFragments().

The second issue is state. NavDrawerFragment apparently tracks whether it has been added. Removing it through a transaction does not reset that flag, so later add or show logic probably treats it as still present. After committing the remove, I'll call setFragmentAdded(false) on any NavDrawerFragment. I still need to confirm that setFragmentAdded exists with that signature. Tests should cover two cases. A null weak reference must make the task return null without throwing. After removal, a NavDrawerFragment must report that it is not added.